The sign-in test builds Home from a bare intent, yet in the running app the splash opens Home. This hides anything the real launch intent carries. The test should start Home the way the app actually does, so it checks what users really see after signing in.

Today homeShowsTheUserAsSoonAsTheSignInFinishes calls startApp() and then builds HomeActivity with Robolectric.buildActivity(HomeActivity.class), which gives it a default intent. The splash launches Home itself with its own intent, and the test ignores that intent. Any extras or flags the splash sets are therefore missing, and the test exercises a Home that no user ever reaches. The helper waitForStarted is already used for SignUpActivity in the sign-up test, so I can pass waitForStarted(HomeActivity.class) to buildActivity and pick up the intent the splash really started.

The same bare build of Home probably appears in HomeActivityTest's openHome and in SignUpTest, so those call sites need the same fix. SocialSignInTest also needs touch mode set, so that focus on the phone field does not scroll the page while a tap lands. The test should still assert that the login prompt is visible at first and that Home updates once sign-in finishes. I should also check that waitForStarted fails clearly if the splash never opens Home.